The personal dynamics screen puts every dynamic's id into its id list, both on first load and on each further page, even dynamics with no image. Only dynamics that carry an image should be listed, so that the list probably matches what the album shows. The file upload from this screen also goes to a fixed server address. It should follow the same configurable server base as the rest of the app, so tests and other deployments can point it elsewhere.

Right now, when the AlbumFenYe reply comes back, both the first-page handler (status 1, dynamics not null) and the next-page handler loop over getDynamics() and add getDynamicId() as a string to array for every entry. AlbumDynamic has a dynamicImg field documented as the dynamic's first image, and it can be null for text-only dynamics. Those ids still go into array. Whatever indexes array alongside the images probably drifts out of step, or opens an entry with nothing to show. I'll only add the id when getDynamicImg() is not null, in both places, so paging behaves the same as the first load. I'm leaving the debug println and the page_index++ on a non-empty page alone; paging still advances on the raw page size. The second loop on the first page builds something else from the same dynamics; I still need to check whether it skips imageless entries the same way, or positions won't line up.

For the upload, SocketHttpRequester.post currently gets a hard-coded AppServer base joined to servlet. The same fix is going into Person and DownLoad: wrap the base in ActionBase.url(...), which the tests show resolving through the app.server property. I'll do the same here so uploads from this screen follow the override. A test should pin down that a page mixing imaged and imageless dynamics yields ids only for the imaged ones. It should also check that the upload reaches the stub server once app.server is set.